The live tweet feed that uses the pre-draw listener misbehaves once its view is rebuilt, for example when the user goes back to it from the back stack. The list can stay hidden behind the loading bar, and the returning view shows no tweets. Hub connections pile up, so live tweets can land twice or arrive after the screen is gone. When every row fits on screen, the feed can also stop drawing new tweets altogether. A returning feed should show its cached tweets, use a single live connection, and keep drawing whatever the row count.

In onCreateView the fragment finds the list and creates a local HubConnection. The proxy callbacks, addTweet for live tweets and the cached-tweets callback, then build or fill tweetsAdapter under the static mSync lock. Three things go wrong. The layout starts with the list hidden behind loadingTweetsPBar, and this feed never uses that bar. The connection lives only in a local variable, so nothing ever stops it: each rebuilt view opens another connection while the old ones keep delivering. And tweetsAdapter is a field that outlives the view. On a rebuilt view the null check under the lock sees an existing adapter and probably never attaches it to the new ListView, so the list comes back empty.

My plan is to hide the loading bar, show the list, and keep the connection in a field that onDestroyView stops, since the connection belongs to the view. If an adapter already exists, I clear it and attach it to the new list. Creating a fresh adapter would go around the locked create-once logic. Clearing matters because the new connection sends the cached tweets again, and keeping the old rows would double them. Stopping the connection may not cut off a callback that is already running, and a view can be torn down while the fragment detaches. So both callbacks, inside the lock, return early when getActivity() is null instead of touching a missing activity.

The drawing stall comes from the OnPreDrawListener. It cancels every draw until getFirstVisiblePosition() equals finalScrollToIndex. When all rows fit, the list cannot scroll so that row is first, the condition never holds, and drawing is held back for good. I will also accept the case where the last visible position is getCount() - 1, meaning the list is shown as far down as it can go, and then remove the listener. I prefer this to dropping the restore, because it keeps the saved-position behaviour for long lists. The sibling fragment without the tree observer gets the same lifecycle fixes, but it has no pre-draw listener to change.

A test should host the fragment, wait for the cached tweet, replace it with another fragment on the back stack and pop it back. It should then check that the list shows the cached rows, and that one pushed tweet adds exactly one row, at position 0, which proves only one connection is live. A second test should push two tweets that both fit and check that the newer one is on top and that dispatchOnPreDraw no longer cancels drawing.